Cropping the wallpaper slice behind a screenshot can fail in two cases. With only one page, the code divides by zero. When the capture height plus the status bar offset passes the wallpaper's bottom, the crop runs outside the bitmap. Both cases should produce a valid crop instead of failing.

Today the horizontal step, spaceWidth, is the extra wallpaper width divided by count - 1. When count is 1 this is an integer division by zero. I clamp the divisor with Math.max(count - 1, 1). With a single page the step then equals the width difference, and presumably the page offset multiplies it by page index 0, so the crop starts at x = 0. That offset code still needs a look to confirm this. Guarding the divisor keeps the existing formula. I prefer that to adding a separate branch for count == 1.

The height check is also wrong. It compares only bMap.getHeight() against bitmap.getHeight(), but the crop starts at statusBarHeight. A capture that is slightly shorter than the wallpaper still overflows. So the condition has to include statusBarHeight; the reduced height, bitmap.getHeight() - statusBarHeight, stays the same. Tests should cover count == 1, and a capture whose height is below the wallpaper's but whose height plus statusBarHeight exceeds it. Both should return a crop within bounds.